Every time the place website screen is resumed, for example after returning from another app or screen, another banner ad is created, added below the existing one and loaded again. The screen should show a single ad that stays in place across resumes, without ads piling up or extra ad requests.

In onResume, PlaceWebsiteActivity builds a new AdView, sets the AdmobKey unit id and SMART_BANNER size, adds it to the banner layout and loads a fresh AdRequest. The banner layout keeps its children while the activity is only paused and resumed, so each return to the screen stacks another AdView under the previous ones. The fix I want is to build and load the ad only when banner has no children yet, so the first resume creates it and later resumes reuse it. I could keep the AdView in a field and compare it against null instead. But the banner's child count already records whether the ad exists, and it needs no new state.

The same pattern is in the other screens, including PlaceImagesActivity, NearbyMapActivity, PlacesMapActivity, DirectionsActivity, PlaceSearchActivity and HomeFragment. They need the same guard so the behaviour matches. The map screens also re-run their marker and route setup on every resume, so they need a matching check on mapView. If the activity is recreated, for example on rotation, the layout is new and the ad is built again, which is correct. A test should resume the activity several times and assert that banner holds exactly one child.